The element classes that read and write slide markup still take the formula package's MarkupReader and MarkupWriter, and they override the older lifecycle hooks initHandlers, initialize and writeTo. The shared base types these classes extend are moving to the System.Xml XmlReader and XmlWriter, with lifecycle hooks named initCallbacks, finish and writeElement. Classes like PlaceholderProps no longer line up with that contract. They need to take the same reader and writer types and override the same hooks, so that serialization keeps compiling and slide XML still round-trips as before.

PlaceholderProps extends ElementBase2. It reads through a MarkupReader in readElement, readAttributes and its constructor, and it overrides initHandlers, where it builds extLstCreator and the other extension callbacks. It also overrides an empty initialize and writes itself in writeTo, which begins with writeStartElement and omits each attribute whose value equals its default. Sibling element classes such as SectionSlideRef, SectionSlideList, PictureNonVisualProps and PictureShape are moving to XmlReader and XmlWriter and to the initCallbacks, finish and writeElement names at the same time. So the base classes are probably being retyped, and every subclass has to follow or it will stop compiling.

The fix here is mechanical. I swap the two imports and retype every reader and writer parameter. I rename initHandlers to initCallbacks and initialize to finish, and move the writeTo body unchanged into writeElement. The calls the code makes, moveToNextAttribute, moveToElement, getLocalName and writeStartElement, are assumed to exist with the same meaning on the new types. I should check that rather than take it on faith. I keep the @Override annotations so any name I miss fails at compile time and is not silently left as a dead method. I leave the MarkupConvert import alone because it is a separate utility.

Other classes still call writeTo on their children; PictureShape still calls spPr.writeTo, for example. Any caller of PlaceholderProps.writeTo, probably a parent such as the nvPr element, has to be moved to writeElement, and I still need to look through the callers to find them. For tests, I want a round trip through the new reader and writer. It should show that attributes equal to their defaults are still left out, that unknown attributes are still ignored, and that the extension list still comes out.